When the drug notification screen is recreated, for example after a rotation, the launch notification is recorded again. Tapping logout can also leave the popup window showing over the screen. The launch should be recorded once per visit, and the popup should go away when the user logs out.

Right now `isPopupWindowShowed` is a plain field that starts as false. It stops the launch notification from being recorded on later focus changes. But when the activity is recreated, the new instance starts with the field false again, so the first window focus records the launch a second time. The fix is to keep the flag across recreation. I write it in `onSaveInstanceState` and read it back in `onCreate`, defaulting to false when there is no saved bundle. A static field would also survive, but it would wrongly carry over into a genuinely new launch. The saved-state bundle is scoped to this instance, so it is the better fit. I also update the field's comment to say so.

Separately, the logout button calls `logout()` and leaves `popupWindow` up. A popup still showing after that call probably looks stale or leaks its window. So I dismiss it first. I still need to check that `popupWindow` is always non-null when that listener runs. A test should rotate the screen after the first focus and confirm the launch is recorded only once. It should also confirm that the popup is gone after logout.